The hub result mapper can only be used as a Kotlin function. It cannot be subscribed to an Rx stream as a consumer. It also writes into a holder typed as nullable search results, which does not match the view model's `Resource<SearchResultState>` live data. The hub search results should feed the view model's live data directly from Rx subscriptions.

Today `HubResultMapper` implements only `(Resource<*>) -> Unit`. It rewrites errors to carry the generic connection message and writes `mutableResult.withData(data)` into a `MutableLiveData<Resource<SearchResultState?>>`. The view model now exposes `searchResults` as `MutableLiveData<Resource<SearchResultState>>`, and `HubContentBuilder` now returns `Resource<SearchResultState>`. The holder type therefore no longer lines up, so the mapper cannot take the view model's live data.

I'll change the holder to the non-nullable `SearchResultState` type. I'll also have the class implement `io.reactivex.functions.Consumer<Resource<*>>`, with `accept` delegating to `invoke`. That lets one object serve both Kotlin callers and Rx `subscribe`, and I won't need an adapter lambda at every call site. Because `withData` hands back a wildcard `Resource`, the write needs an unchecked cast to `Resource<SearchResultState>`, and I'll suppress that warning. The cast is erased, so a wrong payload type would only fail later, when the live data's observers read it.

The subscription sites probably still need a look. A test should check that an error still reaches the holder with the generic message. It should also check that `accept` and `invoke` produce the same value in the holder.